In `readResponseToString` of `ParameterReader`, the local names `data3` and `msg3` carry a leftover numeric suffix that says nothing about what they hold. That makes the method harder to read. Rename them to describe the sliced ISO payload and the unpacked message, with no change in behaviour.

The method copies `data` from offset 7 to the end into a byte array. It unpacks that array into an `ISOMsg` using a `BPISO87APackager`. Then it walks fields 1 through 63, logs each present one and appends "key:value:" to a StringBuilder. The `3` suffix on `data3` and `msg3` suggests there are sibling variables, but this method has none. A reader might go looking for a `msg1` or `msg2` that doesn't exist. I'll rename them to `isoData` and `msg`, which say what each one is.

This is a rename only. The offset of 7, the loop bound `i < 64`, the logging call and the output format all stay as they are. Both names are local, so no other code needs to change. Any existing test on the returned string should pass unchanged. It's worth pinning the output for a known packed response, so that a later refactor of this method can't quietly change the format.